The same small helpers exist under several names. The count label that follows a search is filled by `setCountText` in some screens and `appendSizeAndSet` in others, and the "onFailure: " message builder also goes by several names. Each of these should have one name so callers read the same everywhere.

In the series search callback, once a page of results comes back, the code clears `seriesList` when `searchPage` is 1 and then calls `ViewHelpers.setCountText` with the result list, a builder started with "( 1/", the suffix " )" and `channelsCount`. Going by the call, this writes the result count into the label. Other screens do the same job through `appendSizeAndSet`. Having two names for one operation makes it harder to find callers and keep them in step. I'm settling on `appendListSize`, which is what the premium series screen moves to, and I'm switching this call over with the same arguments.

The order stays the same: the count is set before the results are added to `seriesList`, so the label reflects the new page only. Every remaining caller of the old names also has to move, including the movie screens and the error-builder callers that move to `newBuilder` and `printAndNewBuilder`, and the helper definitions need a look too. A compile of all callers is the main check. A test should confirm that the label text is unchanged for a given result size.